The save path of the data store editor dialog still casts each field value to String before writing the name, JNDI name and bean name back to the store. These casts look redundant and clutter the code with warnings. The save logic should read cleanly with the same behaviour.

When the dialog is confirmed, the save logic always writes the name back. A DataSourceInfo also gets its JNDI name and db properties, and a BeanDataStore gets its bean name. Each text value comes from nameField, jndiField or beanField through getValue() wrapped in an explicit (String) cast. These fields are probably string-typed fields whose getValue() already returns String, so the casts do nothing at runtime and only draw unnecessary-cast warnings. That typing is the one point I should confirm on the field declarations before I start.

I only drop the three casts. I leave the control flow, the instanceof branches, dbEditor.getDbProperties() and the optional listener call alone. If one of the fields actually returned Object, the compiler would reject the setter call, so a clean build confirms the change. Nothing else should need editing. A test of saving each store type should show the name, JNDI name and bean name reaching the store unchanged.